The servlet tag classes pass bare numbers such as 16 and 32 as trace levels to XTL.trace. Readers can't tell which trace category a message belongs to, and the numbers could drift from the trace categories. Levels should be named, and unused leftover locals cleaned up.

In ServletImg, both eval and quote call XTL.trace(16, ...) under an XTL.isTracing guard. The literal 16 says nothing about its meaning, and the same number is repeated across ServletHref, ServletInput, ServletWhich, ServletSession and ServletResponse, which also uses 32 for finer-grained messages. I want each call to use a named constant from com.meltatra.xtl.Trace. Trace.EVAL replaces 16 and Trace.EVAL_DETAIL replaces 32. That puts the level in one place and makes each call site say what kind of trace it emits. Putting constants on XTL itself would also work, but a dedicated Trace type keeps the trace vocabulary apart from the engine class. That means one new import per file. I still need to check that Trace.EVAL really equals 16 so tracing output filters the same as before.

While I'm here, quote in ServletImg declares a boolean status = true that is never read, so I drop it. ServletWhich and ServletHref have the same dead local. In ServletResponse the eval results are assigned to unused locals, so those become plain calls. None of this changes behaviour: tracing still happens only when isTracing is set, with the same messages. A test should check that a given trace mask yields the same messages as before.